Importing or exporting the settings file can leave the underlying file streams open. If reading or storing the properties throws, the stream is never closed, and on the read path it is not closed even when all goes well. Both paths should always release their file handles.

Today the read path opens a FileInputStream on the settings file, wraps it in a UTF-8 InputStreamReader and calls properties.load. After that neither the reader nor fis is closed in this block. On the write path, properties.store writes through osw, and osw.close() runs only if store succeeds, so an IOException skips the close and leaks the handle behind it. The IOException catch logs the message but never releases anything.

I'll wrap each load and store in a try/finally that closes fis or fos. On the write side, osw.close() stays inside the try; store itself already flushes the output before it returns. The underlying stream is closed in finally no matter what. I'm not converting to try-with-resources and keep the existing catch, to stay close to the current style. A sibling copy of SettingUtils needs the same treatment. A test should make load or store throw and confirm the file stream gets closed.